When a picture field such as an icon, cover or logo is null, the app currently builds an image URL from the literal text "null" and requests it. A missing picture should produce an empty URL instead, so no bogus request goes out and image loaders fall back cleanly.

In MatchingConfigAdapter the checked branch passes item.clickIcon.toString() to RouteProvider.main.getWholePicUrl, and the unchecked branch passes item.icon.toString(). Kotlin's toString on a nullable receiver returns the text "null", so a missing icon becomes a path "null" glued onto the picture host, and PicLoader requests an image that cannot exist. The same pattern turns up across the project: banners, merchants, comments, phone-book items and the launcher ad. Several of those places carry comments describing the "null" string as if it were intended, and those comments have to change too.

My fix is orEmpty(), which keeps the String argument non-null and maps null to "". I could branch on null and skip the load altogether, but that would change the flow at every call site. The checked/unchecked switch and the text colour logic stay as they are. getWholePicUrl's handling of an empty string still needs a look. A test should confirm that a null icon never produces a URL ending in "null".